When the main screen is recreated after its process ends, it throws away the screen the user had open and puts the dashboard back. It also opens the product or collection deep link from the launching intent a second time. A restored main screen should keep its screen and open nothing again.

Right now onCreate always calls setupView, and that always replaces R.id.container with a new DashboardFragment. onCreate then ends with checkIntentData. On recreation the fragment manager has already restored whatever fragment the user navigated to, such as a collection list reached from the menu, and the replace throws it away. The intent is the same one that launched the activity, so checkIntentData starts the product screen again on top. I'll guard both steps. The dashboard is committed only when findFragmentById(R.id.container) returns nothing. The intent check runs only when savedInstanceState is null, because a recreated activity has already acted on that intent. I could gate the fragment on savedInstanceState too, but checking the container directly says more precisely what needs to hold. That check probably also covers a restored state that has no fragment in it.

A test should launch from a product deep link, then switch to a collection list through the menu, then save state. It should drain the activities that were started and restore from the same intent. Then it asserts that the container holds a CollectionListFragment and that no further activity is started.